The tab widget's paint code holds the pill background colour in a temporary `color` local and reassigns it to the same value before the second call. This is noise that suggests the two buttons might differ. The code should read cleanly, and rendering must not change.

In `TallTabWidget.paintContent`, a local `color` is set to 0xFFEDEDED and passed to `WidgetFactory.fillRoundRect` for the rounded shape behind `prevButton`. It is then reassigned the identical value before the call for `nextButton`. The reassignment does nothing, and the variable adds a name the reader has to track. I want to pass the literal straight into both calls and drop the local. This matches the cleanups elsewhere that inline single-use temporaries, such as the `result` in `AbstractContactListWidget` and the `homeView` in `StatusCompositionView`.

A named constant would be another option. It is probably not worth it for two adjacent uses in one method, and it would add a new field.

Behaviour must stay identical: the same colour, and the same x, y, width (11), height (16) and corner radii (5, 5) for both shapes. Nothing else reads `color`, so no other edits are needed. At most, a visual check should confirm that both shapes still render in the same light grey.